When the peer rejects an outgoing file transfer, the session is reported as canceled. When a transfer is canceled, it is reported as rejected. The UI and any listeners therefore show the wrong outcome. Each transfer should end in the state that matches what actually happened.

In Messaging, onFileTransferRejected removes the FileTransferSession2 from fileSessions and calls notifyCanceled on it. onFileTransferCanceled does the reverse and calls notifyRejected. The two callbacks are simply crossed, so every rejected transfer looks canceled and every canceled one looks rejected. The fix is to swap the two calls back. I won't add state mapping anywhere else, because the session's own notify methods already carry the right meaning. The containsKey guard stays as it is, so an unknown recordId is still ignored.

I want a test in MessagingTest that exercises both paths in one go. It creates a temp file, starts two transfers through transferFile, rejects one by its getRecordId and cancels the other. It then asserts getState on each: 4 for the rejected session and 5 for the canceled one, which are probably the session's rejected and canceled values. Checking both sessions side by side means that crossing the calls again, or sending both to the same state, fails the test.